Some comments in GameCanvas and WorldObject name things that do not exist or are wrong. They mention a frameTimer flag, FrameTimer logging, ItemObject, extraData and a rotation field. Anyone reading them gets a wrong picture of the code. The comments should name the fields, classes and calls the code actually uses.

The Javadoc on requestState says a frameTimer flag goes up at once. The flag that actually marks a pending state change is manager.stateChanged, so the comment should name that. In the record-saving code, the note before the RecordStore write says a failed write is logged through FrameTimer. Failures there go to the server through Connection.log, so that sentence needs rewording as well. I am changing only comments. The synchronized requestState and the try block around openRecordStore and addRecord stay exactly as they are.

The same stale naming appears in WorldObject, so I am fixing it there too. createByType and getSpriteIndex say ItemObject where the code checks instanceof Creature. updateOrientation reads sprite.userData, not extraData. The quarter turn lives in dir, not rotation. No behaviour changes, so nothing new needs a test. A build confirming the file still compiles is enough.